Three request methods in SearchModel (hot keywords, product search and shop search) each build an HttpResultObserver and store it in a local named `callback1`. The name reads like a second copy of the `callback` consumer parameter sitting beside it, so a reader can easily mix up the caller's consumer with the observer that gets subscribed. I want the local in each method named for what it is, an observer, so the three methods read clearly and consistently. Behaviour must not change: same requests, same subscription, same lifecycle handling.

Each of the three methods does the same thing. It wraps the caller's consumer with CallbackFactory.createSimpleCallback(activity, ...) into an HttpResultObserver. It builds the Observable from RetrofitHolder.getApiService(). If the activity is a BaseLifeCycleActivity, it calls RetrofitHolder.subscribeUntilDestroy with the observable, the observer and the activity's lifecycle subject. The local holding the observer is called `callback1`. In getHotKeywords and the shop search it sits right next to a parameter named `callback`, and in the product search it sits near `params.callback`. "callback1" suggests a numbered variant of the consumer, when it is actually the RxJava-side subscriber. That mismatch is the whole problem.

I'll rename the local to `observer` in all three methods and update each use in the subscribeUntilDestroy call. Other names are possible, such as `resultObserver` or one named per endpoint, but the type is already HttpResultObserver and each method has only one such local, so `observer` is enough and keeps the three methods identical in shape. I am not touching the lambda in the product search that reads params.callback on delivery. The comment above it describes that late read and its null hazard, and both stay as they are. I am also leaving the instanceof guard alone, so a plain AppCompatActivity still never subscribes, as the method's doc comment says.

Nothing else needs to change. The variable is method-local, so no other file can refer to it, and the type, factory call and arguments stay the same. There is no new behaviour for a test to pin down. Any existing tests of these search calls should pass unchanged, and a compile is the real check that every use of the old name was replaced.